Composable entry points across the app, such as VideoDiaryScreen, RecordingReviewScreen, ExportScreen, DurationSettingsScreen and ExportStatusPanel, declare their composer parameter with one of two unclear types, C0.o_2 or runtime.UiComposer. Sometimes one is cast to the other, as VideoDiaryScreen does before calling DiaryScreen.fullVideoDiary. These screens should all take the standard Compose Composer. Then signatures line up, callers and tests can pass the composer they already hold, and nobody has to guess which composer type a screen wants.

Right now the screens in this file take `composer: C0.o_2`. VideoDiaryScreen also casts that value to `runtime.UiComposer` so it can hand it to DiaryScreen.fullVideoDiary. That cast only works if the object really is both types, and it hides a real mismatch. One group of composables has been written against one composer type and another group against the other. Every point where the two groups call each other needs a cast, and a wrong cast only fails at runtime.

I want a single type everywhere: `androidx.compose.runtime.Composer`. I won't pick one of the two unclear types and cast into it, because that keeps the split alive. Once DiaryScreen.fullVideoDiary and the other callees take Composer as well, the `as runtime.UiComposer` cast in VideoDiaryScreen can simply go. In this file I only change the parameter types and drop that cast; the screen bodies stay as they are.

This can't be done in one file. Every screen that takes or passes a composer has to move together. That includes ExportRoute, Root, ExportDestination.Content, TallDayScreen, PlayerViews, PermissionScreens, DateDialogs.DatePicker, RecordingScreens, CameraPreviewUi, DialogActions and QualityPicker, plus the Java lambdas ExportLambda and ExportScreenLambda, which cast their `composerObj`. Their imports need to switch from `C0.o_2` to Composer; the `C0.p_2` import stays. DatePickerTest casts to `C0.o_2` inside its Composition lambda and has to cast to Composer instead. A test should confirm that these screens still compose and dump correctly when given a plain Composer, with no ClassCastException along the VideoDiaryScreen to fullVideoDiary path.